The main screen fragment, like the other screens, is written against method names that are unclear single letters (a, b, d, l) and against a Picasso package and support-library classes that don't match the public APIs of the libraries the app builds with. So its lifecycle overrides, pager adapter, page listener, image loading and analytics calls don't line up with what Android and those libraries call. The fragment should use AndroidX and the standard public methods so it compiles, the show carousel loads, the current page survives rebuilds, and screen views are tracked.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), d(Bundle) and l(), and calls d() where it needs its hosting activity. It imports ViewPager and PagerAdapter from android.support.v4.view, loads images through com.squareup.a.r, builds the pager item with new com.a.a.a_2(d()), and sends analytics through tracker.a(...) with com.google.android.gms.analytics.h.c. Judging by their signatures, these stand for onCreateView, onAttach, onCreate, onResume and getActivity, but the names are unclear and don't exist on the real classes. So the fragment either fails to build or, where it builds, never gets its real lifecycle callbacks.

My plan is to rename each member to the public API it matches by signature and use. The fragment hooks become onCreateView, onAttach, onCreate and onResume, with onAttach, onCreate and onResume still calling super. In ShowPagerAdapter, a() returning the count becomes getCount, the two-argument boolean one becomes isViewFromObject, the item builder becomes instantiateItem, and the three-argument void one becomes destroyItem. The page listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, so currentPage is still updated on selection. I attach it with addOnPageChangeListener, not a setter, which would replace any listener the indicator may add. pager.a(currentPage, false) becomes setCurrentItem(currentPage, false), and setting arguments on the shows tab fragment goes through setArguments.

For images I use Picasso.with(getActivity()).load(url).into(imageView, callback) with the no-argument onSuccess and onError of com.squareup.picasso.Callback. That form fits the Picasso 2.x line, and the sibling fragments use Picasso.with too, so I'm staying consistent and not moving to Picasso.get(). The dependency version still needs a look to be sure with() and the no-argument onError exist. The success path keeps setting CENTER_CROP and then calls cancelRequest on the view, which keeps today's behaviour. The pager item itself becomes a plain ImageView built from getActivity(). Analytics becomes tracker.setScreenName("Anasayfa") followed by tracker.send with HitBuilders.ScreenViewBuilder().build(), the same pattern used for "Uydu" in SatelliteFragment.

Some edge cases stay as they are. getCount still returns 1 while shows is null and 10 otherwise, so the placeholder page still shows before data arrives. The first parameter of onPageScrollStateChanged is named position but really holds a scroll state; it's unused, so I'm leaving it alone. getActivity() can be null if a Picasso callback fires after the fragment detaches. That risk is the same as with the current d() calls, and it's worth noting, but it's outside this rename.

This can't land alone. BaseFragment probably needs the same move to androidx.fragment.app.Fragment and the public method names, or these @Override annotations will fail. ShowDetailFragment and ShowsFragment move off android.support.v4.app.h and the obscure analytics type k to Tracker, and SatelliteFragment gets the same lifecycle and tracker fixes. The build files probably need the AndroidX viewpager and fragment artifacts and a real Picasso dependency. CirclePageIndicator from viewpagerindicator was built against the support ViewPager, so I need to check whether it accepts the AndroidX pager, through Jetifier or some other way.

A test should check that onCreateView inflates the layout and sets the title "ANASAYFA". It should check that selecting a page updates currentPage and that rebinding restores it via setCurrentItem without animation. The adapter should report 1 item without shows and 10 with them. onResume should send a screen view named "Anasayfa". Tapping a page should put the chosen show into the shows tab's arguments, check tab_shows and switch to that tab.